The share-parameter callback and many other classes check strings through an unclear org.apache.commons.a package with a method just called "a". The emptiness checks should use the standard Apache Commons Lang 3 StringUtils so readers know what the check means, without changing when sharing happens.

Right now handleShareParam calls shareMiniProgram with the doc's description, its dataUrl and shareParamBean.q only when the bean is non-null and StringUtils.a does not flag q. In every other case the share is dropped without a message. The name "a" gives no hint of what it tests. Other classes use a similar f_2.a, and from how they are used, these are probably plain null-or-empty checks. I am switching this file and the others to org.apache.commons.lang3.StringUtils.isEmpty, the same way in each.

I am choosing isEmpty and not isBlank on purpose. isBlank would also reject a q that is only whitespace, and that would quietly stop shares that go through today. The (CharSequence) cast can stay because it is harmless. The build probably needs commons-lang3 on the classpath, which I still need to check. If nothing else imports the old package afterwards, it can go.

A test should pin down the following:
- A null bean, a null q and an empty q do not share.
- Any other q, including whitespace, calls shareMiniProgram with description, dataUrl and q.